The captcha scene passed to AccountCaptchaViewModel's factory is a raw string ("resetpwd", "bind", "login") typed separately in each fragment. A typo would quietly request the wrong scene. The scene values should come from one shared definition next to the captcha API, so every screen uses the same value.

Right now ResetEmailPwdFragment builds its captcha view model with AccountCaptchaViewModel.ViewModeFactory("resetpwd"). ResetPhonePwdFragment repeats the same literal, BindPhoneFragment passes "bind", and PwdLessCnFragment passes "login". Nothing ties these strings to what the captcha endpoint expects. The compiler cannot catch a misspelling, and renaming a scene means searching for literals across fragments. I want CaptchaApi to own the scene names as constants and every call site to refer to them. That keeps the vocabulary next to the request code that sends it. I'd rather do that than change the factory to take an enum, because the factory's String parameter and whatever CaptchaApi does with it can stay exactly as they are.

The constants must hold exactly "resetpwd", "bind" and "login" so the requests do not change. Each fragment also needs the CaptchaApi import. I still need to search for other ViewModeFactory callers that pass a literal. A test should pin the constant values to those strings.